Some IPTV screens go blank after they rebuild their views, for example when the user returns to them from the back stack. The list of saved sources or the channel list no longer shows, and neither does the empty view. Each screen should find and fill its current views every time, so its content shows again after a return.

In IptvFragment, the recyclerView and emptyView lookups run once, through lazy. When the fragment's view is destroyed and made again, as happens on a pop from the back stack, those properties still point at the old, detached views. Any update then goes to views that are no longer on screen. IptvChannelFragment probably has the same kind of cached lookup, so it needs a look too. I could clear the cached references in onDestroyView, but a getter that calls view?.findViewById on every access is simpler and cannot go stale. I'll apply the same fix in the other fragments the other tests cover.

In the IPTV test, I'll rebuild the channel fragment's view with TestTv.recreateView and then check that the empty view (gx) becomes visible while jv stays GONE. After popping back, I'll rebuild the sources fragment's view the same way and wait until the sources list holds its single row again. The popup menu steps that follow then run against the new view.